Layout sizes across the app are written as raw -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. In TopicActivity the back button's height is set to -1. These should read as the named platform constants, so intent is clear without a comment. Behaviour must stay the same.

In TopicActivity, after navigationBar.addCustomView attaches the back ImageButton, the code sets imageButton.getLayoutParams().height to -1. A comment explains that -1 is MATCH_PARENT and that the assignment must come after addCustomView, because layout params exist only from then on. The magic number is the issue, not the behaviour. The same pattern repeats across many files in window.setLayout calls and LayoutParams constructors. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. I'll keep the ordering note, since it is still true, and drop the part that translates -1.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so the compiled value is unchanged. Nothing new can break, and the null-params ordering is unaffected. In other files I'll use the constant from the class in use: WindowManager, FrameLayout, RelativeLayout, AbsListView, LinearLayout, or ViewGroup.LayoutParams. A test adds little beyond checking that the button still fills the bar height.